Text composables across the app are rendered through helpers with unclear names, such as u3.X_2.b, which makes it hard to tell which text component each screen uses. The TV-styled screens, including the playlist add bar's label and its expanded hint, should call the TV Material3 Text explicitly by name. Behaviour and styling must stay exactly the same, so that the code is readable and maintainable.

In PlaylistAddBar the label and the expanded-state hint are drawn by calling u3.X_2.b. They are styled from the u3.Z_2.a typography local, using u3.Y_2.e and .k. The arguments match the TV Material3 Text signature: text, modifier, color, font size and so on down to style, composer, two changed masks and the default mask. So u3.X_2.b is probably that function under an unclear name. Other files point the same way. The same u3.X_2.b calls become androidx.tv.material3.TextKt.Text, and the P.H1_2.b calls that use the P.* theme become androidx.compose.material3.TextKt.Text. I import androidx.tv.material3.TextKt here and swap both calls. I leave the typography lookups through u3.Z_2/u3.Y_2 and the color from z_2.a alone.

The argument lists stay byte-for-byte the same. That includes the masks 65532 and 65530, because they encode which parameters use their defaults. If I changed a mask, the label would lose its modifier, or the hint would lose its color. Choosing the compose Material3 Text would also be wrong here, because this file uses the TV typography. Any test or screenshot check should confirm that the label still shows string 2131820949 with style e, and that the hint 2131820917 still appears only when expandedState is true and disabled is false, with style k and the themed color.